The 我的 (profile) tab has no page behind it yet. The app needs one that shows the user card, with its 成都人轻认证 button and 消息中心 link. Under that come the onboarding tasks, the referral, daily check-in and coin-mall cards, then the achievements, the 成都币 ledger and 退出登录. The user and the ledger should load once when the page opens, so people can see their coins, progress and rewards, and can sign out, from one place.

The Icons object in app.util already gathers the page-level composables the routes call. Each one holds a little local state and hands it to a content composable, as the owner-review page does with its comment, rating and submitting states. There is nothing there for the profile, so I'm adding a DetailPage that follows the same pattern. The pieces it draws live elsewhere: the user card, the achievements grid, the ledger title and rows, the task, referral, check-in and mall cards in ProfileItemContent, and the logout action in DetailLoadAction.

The page keeps three remembered states: the current User (null until it loads), a loading flag, and the ledger as a List<Any>. It also holds a coroutine scope. On first composition, a LaunchedEffect(Unit) starts AchievementScreenLoader with the auth repository, the FoodShopRepository, and those states, so the user and ledger load only once. Everything else goes to AchievementListContent. That includes the callbacks for verification, messages and logout, the TaskRepository and the AchievementRepository. The state objects are passed as they are, not as their values, because a claim, check-in or exchange further down calls the same loader again and writes new data into them. Copying the values would leave the header and ledger showing old data.

Edge cases: the cards below the header return early while the user is null, so the page has to stand up without a user. Keying the effect on Unit stops recomposition from firing the load again. A test should check that opening the page loads the user and ledger exactly once. It should also check that a sign-in refreshes the coin balance and ledger, and that 退出登录 clears the session and brings back the login.